The members test class exercises the list screen (listing, adding and changing a member's condition), but nothing exercises the per-member detail screen that opens when a row is tapped. Editing a member's name, block/unit and edit right, or accepting, blacklisting, restoring and deleting them, can break without any test noticing. The same goes for the server's refusal messages: a bad mobile number, a duplicate member, or a save with an empty name. I want tests that drive these flows the way a user would and check both what the screen shows and what the server stores.

Right now the tests in MembersTest go through MembersActivity only. They open the list, add members through the plus dialog and check rows and server state with helpers like member(comp, number), row(lv, i, key) and toast(). MemberInfoActivity, the screen a tap on a row starts, has no test of its own. Its save, accept, blacklist, restore and delete buttons are probably where most of the member-management logic sits, so this is the gap worth closing.

I want to reach MemberInfoActivity the way a user does, not by building an intent by hand. Tapping a row is what fills the intent extras, and a hand-built intent could drift from what the list really sends. So I add a small static openMember(tab). It opens the members list, clicks the given tab radio button, item-clicks row 0 of MembersList, takes the next started activity from the shadow and opens it with open(...), then settles. I also add a text(activity, id) helper, because reading EditText contents is noisy.

The first test covers editing. The block/unit spinners probably read admin_block_unit_list.dat, so I write the values from comp_block_unit_list into fileIO before opening the screen. Otherwise the spinners would be empty and setSelection would do nothing. The mobile field should show the member's number. I set a name and family, pick block index 1 and settle so the unit spinner can refill, pick unit index 2, choose rd_EditAll and save. Then I wait for the "edited" toast and check the server record: name and famili, blok and unit as "2 2", and OneEdit true. Last, I reopen MembersActivity to confirm the list row shows the new name and data. That also pins the index-to-value mapping of the spinners.

The second test walks one pending member through its whole life. Accepting hides the accept button and sets member_typ to "1". Blacklisting, confirmed through the latest AlertDialog's positive button, shows the restore button and sets member_typ to "3". Restoring hides it again and sets "1". Deleting, also confirmed, finishes the activity, the server no longer has the member, and the list adapter is empty. Doing all of this on one screen instance also checks that the button visibility keeps up between actions without a reload.

The third test is about refusals, whose toasts are easy to lose. From the plus dialog I enter a too-short number "0913" and then a number that already requested membership, pressing the neutral button each time and waiting for the exact server message. Then, on the detail screen, I clear the name and save. That must show the "enter name and family" toast, and member_typ must stay "2", which proves the refused save changed nothing.

Each test makes its own fresh mobile numbers and complex through mobile() and newComplex(), so the tests do not depend on each other. Every check after an action waits on the toast with waitFor before reading server state, which avoids races with the background request. No production code needs to change. These tests only pin down current behaviour, so if one fails it points at a real defect in the detail screen.